The pre-to-postpaid address form screen has no injection entry point in the fragment component, so its dependencies are not supplied the way they are for the other Pre2Post form screens. The address form should be injectable through the same component so it can build and run correctly.

FragmentComponent is an interface that declares one inject overload per fragment: Pre2PostPassportFormFragment, Pre2PostOtherCardFormFragment (via injectOtherCardForm), ConsentTelcoFragment2, the common mailing-address fragment and the mailing-address dialog. Each has a default body that calls notHosted(fragment). The address form fragment in the p2post package has no overload, so it cannot call inject on this component. I'll add an inject overload for Pre2PostFormAddressFragment, written with its fully qualified name to match the mailing-address entries next to it. I'll give it the same notHosted default so existing implementers of the interface still compile without changes. The overloads take distinct parameter types, so I don't need a separately named method the way injectOtherCardForm has one.

Some other pieces probably need work. The graph that actually hosts this fragment has to override the new method, and the fragment needs to call inject and declare the fields it expects, likely in files I still need to look at. A test should check that the fragment gets its dependencies when it is attached inside the hosting graph, and that the default path still falls through to notHosted when it isn't hosted.